The record-and-replay feature in BluetoothChat runs on fields whose names say nothing about their job. The recording flag is called reading and the replay flag writing. The recorded run list is deviceList. The run counter is reconnectCount, the replay cursor sendMode and the name box addressInput. The per-channel value pairs are touchSlop and spareX through spareV. Anyone reading or changing the recording logic has to work out these meanings by hand, so the fields should be renamed to say what they hold. Behaviour stays the same.

Today ControlTask does run-length recording while a flag named reading is set. Each tick it shifts the live pitch, roll and motor values through pairs of fields: touchSlop/spareY for pitch, spareX/spareZ for roll, spareW/spareV for motor. While the triple stays the same it bumps reconnectCount. When any channel changes it appends four strings to deviceList: the count and the three previous values. Replay is gated by writing and walks deviceList with sendMode. The comments already have to explain which field is which, which tells me the names are the problem.

I will only rename, keeping types and static or instance scope as they are. The new names are recording and replaying, recordList, replayIndex and runLength. The channel pairs become previousPitch/currentPitch, previousRoll/currentRoll and previousMotor/currentMotor. The name box becomes nameInput, with replayName for its text. tickCount is used for the blink timer, so it becomes blinkState. I leave the logic alone, including the flush order in RecordClickListener, where recording is cleared before the list is touched.

Every use has to move together. That means SaveNameConfirmListener's seeding of the pairs and its runLength of 1, ControlTask's recording and replay branches, RecordClickListener's stop-path flush, and probably ReplayList and whatever else reads the replay fields; I still need to search the project for each old name. A test should check that recording a known input sequence still gives the same count, pitch, roll and motor entries. It should also check that replay still ends with a ramp down when the list is empty.